The provider-lookup code in AccountManager2 calls RxJava Single methods by the unreadable short names `a()` and `i(...)`. Nobody can tell at a glance that these block the caller or move work onto the thread pool. They should use the real, readable RxJava API names so the threading behavior is obvious and reviewable.

Today the lookup maps `loadProviderInfo()` through `findServerNodes` and ends in `.a()`. If that yields an empty array, it rebuilds the provider document from `getProviderSource()` via `parse`, calls `.i(Schedulers.from(ThreadPool.getPool()))`, and again ends in `.a()`. From how these calls are used, `.a()` is a blocking get and `.i(...)` is subscribeOn. The sibling code in EmailProviderManager, DeviceIdManager, MailUtils and SimpleReplyView follows the same pattern. Those places are moving to `subscribeOn`, `timeout`, `retry` and `blockingGet`, so I am renaming the calls here the same way rather than wrapping them in local helpers.

Behavior should not change. It still blocks on the first lookup, retries once on the pool, and sets `nodes` to null on a second empty result. A test should check exactly that: an empty first lookup, then one retry, then null.